When a notification is shared to a messenger that takes its text through a link, such as WhatsApp, the message arrives cut short. Everything after an ampersand or a hash sign is lost, and so is the download link that should follow. The shared text should reach that messenger complete, special characters included, and end with the app's download link.

The share path probably builds the messenger's link by pasting the plain message text straight into a query string. An "&" then starts a new parameter and a "#" starts a fragment, so the messenger's "text" parameter holds only the part before them. Escaping by hand, one character at a time, would miss other reserved characters. It is better to let Uri's own query-parameter handling encode the whole value, so that getQueryParameter("text") gives back exactly what we sent. The HTML entity "&amp;" in the stored message must still become a real "&" when converted to text, and only then be encoded for the link. Apps that get the text through ACTION_SEND extras should not change.

For the test, addShareTarget needs an overload that takes a package name, so one run can list both the generic messenger and "com.whatsapp". The Tamil notification test then uses "Code: A1 &amp; #2", taps share, picks the second entry, and checks that the decoded "text" parameter contains "Code: A1 & #2" and ends with the download link. I also want count and favoriteFlag in AppTest to close their database and cursor with try-with-resources instead of leaving them open.